On the map tab, the previous and next marker buttons are hidden even when the device list has locations to step through. They should appear whenever there are markers and stay hidden only when there are none, so users can move between their vehicles' positions.

The method looks up forwardBtn early on, right after getView(), and backwardBtn just after forwardBtn's click listener. Each button is hidden straight away if LatLngList.size() is 0. But LatLngList is probably filled later in the same method, inside the try block that loads the device locations and places the markers. At the time of the check the list is almost certainly still empty, so both buttons are always GONE. I'll drop those two early checks and run one combined check after the try/catch, once the list holds whatever was loaded.

Putting it after the catch means the check runs even if loading throws. If nothing was loaded, the buttons are hidden; if some points were added before a failure, they stay visible. The click listeners stay as they are. A test should pin down both cases. With two devices that have locations, both buttons are VISIBLE. With no markers, both are GONE.